The chat tests open the "more" menu entries (member info, mute, file, invite link) by matching their visible text. That breaks when labels change, and a toggle such as Mute/Unmute is hard to reach this way. The tests should reach these entries by a stable identity and still check the label text where it matters.

Right now the tests call tap("Invite Link"), tap("File"), tap("Member info"), and tap("Mute") / tap("Unmute"). Each of these searches the screen for a label. That ties every test to the exact wording. It also assumes the menu items can be found as on-screen text at all. The mute entry makes this worse: its label flips after each click, so a test has to know which word to look for next. I'll add one helper in AppTest that takes the action bar's menu item 10 and fetches the sub item by id: 1 member info, 2 mute, 3 file, 4 invite link. It clicks the sub item, idles, and returns the entry's text.

Returning the text lets NotifyUtilsTest assert "Unmute" after the first click and "Mute" after the second. That replaces the separate screenTexts check. In this file, the invite-link test becomes chatMenu(4) and the file-picker test becomes chatMenu(3). The rest of each test, the dialog-text assertion and the activity-result flow, stays unchanged.